If the follow tab (关注) gets selected before the home pager has built its pages, the app can crash, or the follow list comes up without being treated as visible. This happens when the online config selects it while the window is not yet shown. The followed anchors and the scroll-driven preview should work no matter when the tab is chosen.

In the page-change handling, the code looks up the tab in hotFragments. When there is no hot fragment and the tab id is 100, it calls followFragment.setVisibleToUser with false for the old tab and true for the new one. But followFragment is only created when the adapter builds that page. If the tab switches to 100 before the pager has made its page, followFragment is still null and that call throws. So both branches need a null check on followFragment.

The guard alone is not enough. The visibility signal that gets skipped would never reach the fragment once it is created later. Then the follow list would not act as visible, and the preview would not follow the scrolled room. So when the adapter creates followFragment and sets its arguments, I will also set its visibility from whether its position equals currentTabPos. I could queue the missed call and replay it later, but reading the current position when the fragment is created is simpler.

A test should start the activity without making it visible, let the config select the follow tab, and then make it visible. It should check that the followed anchors are listed and that scrolling moves the preview to the second room's stream.